The edit-photo tick touch listener still uses the project's own app.runtime.Checks null-check helper, unlike the rest of the editor code, which is moving to Kotlin's standard checks. It should use the standard checks too, so the custom helper can be retired without changing what a touch does.

Today onTouch takes the listener's EditPhotoActivity and checks it under the name "this$0". It then looks up the tick view with findCachedView(R.id.tick) and checks that value under the name "tick". Finally it makes the tick visible with setVisibility(0) and returns false, so the touch is not consumed. Both checks go through app.runtime.Checks. I want them to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue with the same name strings. I could keep the helper or route the calls through a local wrapper instead, but this is a plain listener class, and calling the standard functions directly matches the other edit listeners being converted.

The visible behaviour should not change. One thing still needs a look: whether the old helper throws the same exception type and message as Intrinsics when the tick view is missing. I also need to find every other remaining import of app.runtime.Checks before that class can go. A test should pin down three things: a touch makes the tick visible, onTouch returns false, and a null tick view fails with a message naming "tick".